Presenters and screens decide whether a server response succeeded by comparing its code to a bare 0, copied into many places. Success should be checked against one shared, named value, so the meaning is clear and the check stays consistent everywhere.

In DyzrPublishPersenter, the response callback checks baseBean.getCode() == 0 to decide between calling addSuccess() and calling tips() with the server message. The same bare 0 appears in many other places: UserInfoPresenter, PersonPresenter, PublishPersenter, TeacherSigninPresenter, SubjectPublishPresenter, WorkUpdateActivity, LeaveStudentDetailsActivity and ScoreFragmentStudent. So the problem is a repeated magic number rather than a bug. I'll compare against Code.SUCCESS from the network package in compoent_basic and add the import in each file. I'm assuming Code.SUCCESS equals 0, and I still need to confirm that, or this edit changes which responses count as success.

The behaviour should stay exactly the same. Only the success code is replaced. Other literals, like the 3016 in UserInfoPresenter, are left alone for now. The null-view guard before the check stays as it is. A test should pin down that code 0 calls addSuccess() and that a non-zero code calls tips() with getMessage().